The episode range cards on the watch screen compute their labels from local values named sum_list1, sum_list2 and sum_list3. These snake_case names don't follow Kotlin style, and "sum" hides what each value is: the last episode index a card covers. Rename them so the label code reads clearly. The displayed ranges must stay exactly the same.

Today the labels come from three running totals: sum_list1 is list1.size, sum_list2 adds list2.size, and sum_list3 adds list3.size. Card1 shows "1-sum_list1". Card2 and card3 start one past the previous total. Card4 starts one past sum_list3 and ends at episodeIdList.last().number.toFloor(). The arithmetic is correct. The problem is the naming. Each value is really the inclusive end of a card's range, so I'll rename them card1End, card2End and card3End. That makes expressions like "${card1End + 1}-$card2End" read as "start after the previous card's end". I'm keeping the inline values rather than pulling them into a helper, because a rename is all that's needed here. A nearby composable is getting a similar cleanup: its misleading rotationX flag becomes isExpanded.

Behavior must not change. Every use has to be updated together: the three declarations, the card1 through card3 labels, and card4's starting bound. The comment about card2 starting one past card1's end still holds. The card4 upper bound still comes from the episode number field, not from a count, so I'm leaving that alone. For tests, I'd pin the label strings for the 50/50 example in the comment ("1-50", "51-100"). I'd also cover an empty list3, where card3's start comes out greater than its end, to confirm the output matches the current code.